Tapping items in the side navigation drawer on the grid, vault and floor exercise screens should work through the standard Material `NavigationView` item-selected listener. Today the shared callback adapter answers a nameless drawer callback that returns nothing. The "rate" entry builds its dialog through a home-grown dialog class and helper. The code also refers to binding classes and drawer fields by names the generated bindings don't use.

The wanted outcome:
- Each drawer item still switches screen or language, or shares.
- "Rate" opens the non-cancelable `rateme` dialog with its star and submit handlers.
- The drawer closes afterwards.

`CallbackAdapter` bundles several unrelated callbacks and picks a body by `kind`. For the drawer it implements `NavigationView.a_2` with a void `b(MenuItem)`. The unclear name gives no hint of the contract, and it does not match Material's `OnNavigationItemSelectedListener`, so the activities can't register the adapter as a real drawer listener.

For `nav_rate`, each branch builds an `AppDialog`, sets its public `cancelable` field to false, and fills it with `DialogUtils.setLayout(dialog, layout)`. Afterwards the grid and vault branches read `binding.drawer` to close the drawer. The bindings are imported from `app.databinding`, while the vault activity already imports `databinding.BindingHolderVault`.

The cause is that this file leans on a private wrapper layer instead of the platform types, and it has drifted from the classes the rest of the project uses. The cleanest fix is to talk to the framework directly:
- `android.app.Dialog` with `setCancelable(false)` and `setContentView(layout)`.
- The `databinding` package for `ActivityGridBinding`, `BalanceBeamBinding` and `BindingHolderVault`.
- `drawerLayout` as the drawer field.

I could keep `AppDialog` and `DialogUtils` and only adapt the interface, but that keeps two dialog paths alive. The `MainMenuListener` handler is moving to plain `Dialog` at the same time, so keeping the wrapper here would leave this file the odd one out.

The method becomes `onNavigationItemSelected` and returns a boolean. I return true once at the end, after the switch and the drawer close, for every kind. The existing comment says unlisted item ids skip the switch and only close the drawer, so they also yield true. That is acceptable, since the drawer is closing regardless.

The non-cancelable flag must survive the move to `setCancelable(false)`. The dialog has no other way out than its own star and submit listeners, and those already receive the dialog instance, so they keep working as long as their parameter types accept a plain `Dialog`. That still needs a look in each listener under `app.listeners`.

In the grid branch the submit button uses `RatingSubmitListener2`. I'm switching it to `RatingSubmitListener` with the same eleven arguments and the trailing `1`, which matches the other branches. I need to confirm that `RatingSubmitListener`'s constructor takes exactly that argument order. I also need to confirm that its behaviour for that trailing value is what the grid screen expects, and then drop the unused import.

Several things have to change alongside this file:
- `ActivityVaultMain` holds `binding` as a private lateinit. The adapter reads `activity3.binding`, so it has to become accessible. The activity's drawer wiring moves onto these listener classes.
- `MainMenuListener` gets the same interface rename, the same `Dialog` usage, `Intrinsics.checkNotNullParameter` in place of the unclear helper, and `RatingState` with a `value` field.
- Any other screen's drawer, such as uneven bars, needs a handler implementing the same Material interface.
- I should check that each layout's drawer id generates a `drawerLayout` binding field.
- Once no caller remains, `AppDialog` and `DialogUtils` can go.

A test should select each menu id on each kind and check the outcome:
- Language items call the right code: 1 en, 2 de, 3 fr, 4 es, 5 ru.
- `nav_rate` shows a dialog that ignores back/cancel, with the `rateme` views wired.
- The drawer ends up closed.
- The handler returns true, including for an id the switch does not list.